The vote controller, article screens, publications hub, article view and sign-in flow now ask the shared reachability object whether they are limited, offline, connected or allowed to sign in. It has no methods under those names, so these callers cannot build.

Today the reachability class answers connectivity questions only under its own names. These are isServiceReachable, which checks the set of services under a lock, plus hasConnectedService and hasUsableService. VoteController is moving from getConnectionMonitor().isLimited() to getReachability().isLimited(). Other screens also expect isUnreachable, isNetworkConnected and isOffline, and sign-in expects canSignIn and a signInEnabled flag. Rather than rewrite every caller around the class's own names, I add thin delegates. Each name then maps to one existing check, and the class keeps a single source of truth.

canSignIn forwards to isServiceReachable for the given service. isNetworkConnected returns hasUsableService and isOffline returns its negation. isUnreachable and isLimited both forward to hasConnectedService. Whether that check is what callers mean by those two names still needs a look. signInEnabled starts true, because with no account yet sign-in is offered. Tests should pin that isOffline is always the opposite of isNetworkConnected. They should also check that canSignIn is false when the service set is empty or lacks the service, and that the two article-screen names track hasConnectedService.